The string-decoding helper is imported from different packages across the codebase. This file uses `app.codec.StringDecoder`, while other files use `codec.StringDecoder` or `util.StringDecoder`. These scattered copies make it unclear which implementation is actually in use. They also block any single place from owning how encoded strings are turned back into text. The goal is for every caller, including the Huawei splash ad adapter, to rely on one shared decryptor in the app's config package, with the error and show messages behaving as before.

Right now `HuaweiSplashAd` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` to produce its messages. These include the `onError` texts for a null container, a container that isn't `View.VISIBLE`, a slot that `HiAdSplash` reports unavailable, and a failed load, plus the second argument to `onAdShow`. Other classes such as `AdHelper`, `BannerAdapter` and `UserManager` do the same job, but they pull `StringDecoder` from `codec` or `util` rather than `app.codec`. That drift is the real problem. The fix is to point every call site at `app.config.StringFogDecryptor.decrypt`, which takes the same pair of byte arrays and returns a `String`.

I could leave the old `decode` name and just fix the package of one class. Renaming to the shared `decrypt` entry point everywhere is cleaner, because the old helpers can then be retired rather than kept in sync. The call shape is identical, so every use is a mechanical swap. I'm not changing any byte arrays, the error codes (the -1 values here, or the `errorCode` passed through), or the control flow around `logStep`, `warmupValue`, `setAdLoaded` or `emptyString`.

Other files need the same import and call change. The remaining `StringDecoder` classes probably become unused and need a look before deletion. A test should check that `decrypt` returns the same text that `decode` did for the same inputs, including empty arrays. It should also check that the splash adapter still reports `onError(-1, …)` for a null or invisible container.